Several state fields, among them selectedFlow, resultFlow and upsellVisibleState, are held as the project's own StateFlowHolder type, while the values underneath are ordinary coroutine state flows. Every caller has to work through that wrapper. Local variables and fields should use kotlinx.coroutines MutableStateFlow directly, so the code matches the standard coroutine API and stays consistent across the messaging package.

In this adapter, the friends-selection branch and the gallery-upsell branch read y.selectedFlow, y.resultFlow and momentsGalleryUpsellStore.upsellVisibleState into locals typed as StateFlowHolder. Afterwards they only call getValue on them or pass them to MutableStateBox.compareAndSet. The same holder type shows up in CloseFriendsFeedViewModel's refresh lambda, QuicksnapAudienceCollector, TopicSubscriptionSyncer and the list editor fragment. Those files are being moved to MutableStateFlow, and the static currentState helper there now comes from StateUtils. Once the owning classes declare these fields as MutableStateFlow, the StateFlowHolder locals here no longer type-check. So I change the local declarations and add the kotlinx.coroutines.flow.MutableStateFlow import.

I am keeping behaviour identical. The compare-and-set that moves selection to SYNCING only from null stays as it is. So does the upsell rule that persists only when moving from true or from the NULL_VALUE sentinel to false. The diff against baseSet is also unchanged. Passing syncState to MutableStateBox.compareAndSet still casts it to MutableStateBox, and I need to check that this cast stays valid for whatever object the field now holds. Otherwise it becomes a runtime ClassCastException. The other fields these classes declare, and any remaining users of StateFlowHolder, also still need checking. A test should pin down that selection moves to SYNCING only from null and that an upsell already false launches no store write.